The stack-trace formatting in StackTraces still uses the old camelCase line-separator name on Constants. The shared constants now follow the upper-case naming for constants, and other callers have moved to it. This formatter needs to follow too, so it keeps building against Constants and produces the same output.

StackTraces builds one string from an exception. It starts with ex.toString(). Then it adds up to traceCapacity frames, each followed by the separator. Next comes "Cause:" plus a separator. Last come up to traceCause frames from the direct cause, each preceded by the separator, or "null" when there is no cause. Every separator here reads Constants.lineSeparator. That name no longer fits the upper-case naming the project uses for constants, and other callers already use Constants.LINE_SEPARATOR. So I change the four references in this function to LINE_SEPARATOR.

The change is only a rename. The loop bounds stay as they are, using coerceAtMost with the capacities. The separator comes after each main frame and before each cause frame, as now. The "null" fallback stays. I also keep the existing comments about zero or negative capacities and the missing trailing separator. I still need to search the rest of the project for any remaining lineSeparator uses. A test should fix the exact output for an exception with and without a cause, including the separator placement and the frame caps, so that the output matches what it was before the rename.